When the poem list loads a page, the background worker changes the adapter's list directly and only announces the change later on the UI thread. The ListView can then see a list that changed without notice. New rows should reach the list only on the UI thread, together with that notice.

Today, in the worker callback of `getInitData`, a non-empty page bumps `mCurrentPage` on load-more or clears `mLists` on refresh. It then adds each parsed `ShiCiModel` straight into `mLists`, all on the worker thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So between those steps the adapter's count differs from what the ListView was last told, and Android's ListView probably objects to that. The fix is to parse into a local list on the worker. The page bump or clear, the `addAll` and the notice then all move into the posted Runnable. The existing rule stays: the page advances and the old rows are dropped only when a non-empty page arrives. The grid builder in `CreatZiTieActivity` has the same pattern in `doInBackground` and needs the same treatment.

The test should pin the timing. After the first page shows 20 rows, I call `getInitData(true)` and wait for the worker's log line. Then I pause briefly without running the UI queue and assert the adapter still reports 20. Once the looper runs, the count should reach 24.